The transaction history fragment (AppSession) talks to the shimmer placeholder, the swipe-refresh layout and the RecyclerView through short members with unclear names, such as c(), a(), d(), i() and a bare field d. It also loads its error image and builds its layout manager through helpers that other screens are moving away from. This makes the screen hard to read and hard to build against the standard library APIs. It should use the documented public APIs of these libraries and the same shared helpers as the other screens, with loading, error and refresh behaviour unchanged.

Right now, on view creation, AppSession calls shimmerLayout.c() to start the placeholder. It builds the list's layout manager through app.util.AppUtils.createLayoutManager with 20, vertical and not reversed. It shows the shimmer and posts a ReloadRunnable 400 ms later on the root view. It then attaches a SwipeRefreshScrollListener via transactionList.i(...). The refresh path posts loadTransactions with the same delay. In loadTransactions, both the not-sending branch and the catch block check shimmerLayout.a() before calling d(). They then hide the shimmer and list, show the error panel, and stop the spinner if swipeRefresh.d is set. showError loads the drawable with app.image.ImageLoader.

None of these member names say what they do. Reading the call sites, c() runs when loading begins, a() guards the error panel as "still loading", and d() runs just before the shimmer is hidden. That fits Shimmer's startShimmer, isShimmerStarted and stopShimmer. On RecyclerView, i(listener) is where a scroll listener is attached, so it is addOnScrollListener. The field d on SwipeRefreshLayout is read as "is the spinner going", which is what isRefreshing() reports. Reading a raw field also ties the code to internal state, not the public accessor.

I am replacing each call with its public equivalent rather than keeping thin wrappers around the unclear names. The screens changing alongside this one use startShimmer, isShimmerStarted, stopShimmer and addOnScrollListener. They also load error images with Glide.with(...).load(...).into(...), so matching them keeps the screens uniform. For the same reason, the layout-manager and root-view helpers move to app.util2.AppUtils, which the support, ledger and withdraw screens now import. Before relying on it, I still need to check that createLayoutManager and getRootView exist there with the same argument order and return types. The old app.image.ImageLoader import goes away in favour of Glide.

The behaviour to keep is the guard on the error panel. The panel is shown only while the shimmer reports it is still started, so a load that already finished is not replaced. isShimmerStarted keeps that meaning, as long as the success path stops the shimmer; that path is outside this method and is worth a quick look. The spinner check moves from the field to isRefreshing(), and setRefreshing(false) still runs only when it returns true. This holds in both the offline branch and the exception branch. Glide is given appContext, as ImageLoader was, so the image request is bound to that context and not to the fragment. That matches the old call, though it means the request does not follow the fragment's lifecycle.

Beyond this file, the build needs the Glide dependency, which other screens already rely on. The old util and image-loader classes can be removed only once nothing else references them, and I still have to check that. The layout-manager arguments 20, RecyclerView.VERTICAL and false stay the same, and so do the 400 ms delays.

A test should pin down a few things. The shimmer is started when the view is created, and the load runs after the delay. When no request is sent, the shimmer is stopped and hidden, the list is hidden, and the error panel shows the warning image and titles. A refresh that ends without a request stops the spinner. A scroll listener is attached to the list. Finally, if the shimmer has already been stopped, a failing load leaves the current view alone rather than showing the error panel.